The metric report's output has no separators. Column headers and per-service data values run together with nothing between them, and the list of active services comes out as one unbroken string. The report should be valid comma-separated output, with active service names separated by spaces.

The header loop appends each metric type, a decoded fragment and the service name with an empty string as prefix. The data loop likewise appends an empty string before each value. So every field abuts its neighbour and nothing downstream can split the row. I don't read what the decode call yields. The active-services loop appends each name followed by an empty string, which concatenates them.

The fix is to use a comma as the prefix in both the header and data loops, so header and data columns stay aligned. The services loop gets a space instead, because that list sits inside a single field and a comma there would break the column count. Each prefix comma separates the new field from whatever the row already holds, and that probably starts with a leading column such as a timestamp. That still needs a check. A test should assert that each data row has as many fields as the header and that active services appear space-separated. A trailing space after the last name is a harmless edge case.